The swipe-list library used by our PDA modules is being moved to its newer major version. That version no longer has the `com.yanzhenjie.recyclerview.swipe` package, so screens that still use the old list view class and its click listener setter will not compile. The in-one-key-up-car screen has to use the new API while behaving exactly as before. Tapping a row must still open that org's detail list: the SUCCESS list for fully loaded rows, otherwise the WAIT list.

Today `InOneKeyUpCarActionActivity` binds `R2.id.listview` to a `SwipeMenuRecyclerView` and registers row clicks with `setSwipeItemClickListener`. The lambda it passes forwards the clicked view and adapter position to `openOrgDetail`. With the library upgrade, that class and package go away. The widget is now `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and the click hook is `setOnItemClickListener`, which takes the same (view, position) shape. The field type, the import and the setter name must all change. The lambda can stay as it is because its signature matches.

I'm making the same switch in the other activities and presenters across the signfor and login modules, so the project builds against one library version. Keeping a compatibility wrapper would only delay that. Still to check: the layout XML for this screen probably names the old widget class and needs updating too, since a mismatch would only fail at inflation time. I also need to confirm that `SimpleDeleteRecyclerAdapter`'s constructor accepts the new view type. A manual or UI test should pin down that tapping a row still opens the right org detail list, and that `setItemMenu(false)` still shows no swipe menu.